A cloned widget template does not react properly to its own button groups. When a group's value or name changes on the clone, the handling appears to act on the original widget. Each clone should respond only to its own groups and buttons, leaving the original untouched.

The button group listener is a final field holding an anonymous PropertyChangeListener. That inner class implicitly captures WidgetTemplate.this. The clone method copies fields, so the clone inherits the very same listener instance. It then registers it on its deep-cloned buttonGroups through addButtonGroupListener. Value and name changes on the clone's groups therefore probably run against the original widget's state, such as its buttons and panel. The clone's own state is never touched. Because the field is final, clone cannot simply assign a new one.

I'll drop the final and build the listener through a small factory method that the field initializer uses. In clone I'll call it on the clone, so the captured outer instance is the clone itself, and do this before the loop that attaches it to each group. The detach logic removes this.buttonGroupListener, so each instance should now remove the listener it actually added. I still need to check whether deepClone carries listener registrations along with the groups.

A test should clone a template and change a group's value and name on the clone. It should confirm that the clone's buttons update and the original's do not, and also the reverse.